Our ad adapters talk to the shared AdCache in inconsistent ways. Each one names the cache's loader interface and its callbacks differently, and calls the cache through ad-hoc method names such as load, show, loadAd, fetchAd, loadNative and notifyShow. The tracking data object and the load-request type are also imported from different packages depending on the adapter. This makes the adapters hard to compare and easy to break when AdCache changes. I want the full-screen interstitial adapter brought onto the same unified AdCache contract, tracking model and load-callback type that the other adapters are moving to. Its behaviour must stay the same.

Today FullScreenAdLoader implements AdCache.AdLoader. It builds its tracking data with TrackingData.create from an adkit mediation package and takes a loading.AdRequest in onNativeLoaded. Once the mediation config is ready, onNativeLoaded calls adHelper.load(this, manager). The show path calls adHelper.show(this, adListener). The other adapters sharing this cache are being moved to a single vocabulary. The interface becomes AdCache.Loader, the tracking model becomes ad.reward.model.ActionReport, and the request callback becomes app.ad.AdLoader.LoadListener. Cache entry points become enqueueRequest for the load side and enqueueListener for the consumer side. If this adapter keeps the old names, it will stop compiling against the reworked AdCache.

The change is a rename in meaning, not a behavioural rewrite. The constructor still creates the tracking data with the same arguments, type 3 and getAdSlot(). buildAdSlot still reads that field into a local, which only changes its declared type to ActionReport. onNativeLoaded keeps its early exit when GMMediationAdSdk.configLoadSuccess() is false. It only changes the parameter type and routes the final call through enqueueRequest. The show path keeps its guard and swaps show for enqueueListener. I am mapping rather than inventing wrappers or keeping aliases. The cache is shared, and having two sets of names on it would bring back the same drift I am trying to remove.

There is one thing I still need to check. Renaming the interface probably also renames the callbacks this class overrides. In the other adapters, fail, showAd and loadAd become notifyError and notifySuccess. This class's implementations of those methods must carry the @Override annotation under the new names. Otherwise they will silently stop being called, or the class will fail to compile. I also need to confirm that the trackingData field declared in BaseAdAdapter is now typed as ActionReport. The deferred-config branch may reference the manager inside a callback, so its captured type must match LoadListener.

A test should pin down the ordering behaviour. A load request enqueued before any listener must still be delivered when show arrives. A listener that arrives first must receive the ad once loading completes. The error path must reach the listener's onError. The deferred path, where the config is not yet loaded, should still end up enqueuing the request once the config callback fires.